The recharge history list works, but the code behind it is hard to read because its names mislead. The adapter keeps its history screen in a field that sounds like a single record. Each recharge record stores its row id under a name suggesting points, its coin amount under a name suggesting a category, and its recharge kind under a name suggesting a status. We want names that say what each value really is, so the screen and the database code can be maintained without mistakes. The screen's look and behaviour should stay exactly as they are.

The adapter holds a HistoryRecord in a field called `record`. It uses that object's `inflater`, `dateFormat` and `records` array, so the object is really the hosting screen, probably an activity, and not one record. Inside `getView`, `records[position].state == 0` picks between "充值" and "免费充值", so `state` is the recharge type. The "+ " label shows `kind`, which is the coin amount. In ChargeDbHelper the first cursor column goes into `points`, though it is the row id. None of this is a bug. Each name simply points a reader at the wrong meaning.

I'll rename the adapter field and its constructor parameter to `activity`. On RechargeRecord I'll rename `points` to `id`, `kind` to `coins` and `state` to `type`. The adapter and the cursor loop in ChargeDbHelper then read and write the new names, and I'll rename the loop variable `val` to `record` while I'm there. I'm renaming rather than adding getters or comments because the fields are read directly in more than one place. A comment wouldn't stop someone from misreading `state` at a use site.

Column positions 0–4 in the cursor loop don't change. The adapter's type check, date formatting and order-number fallback also keep the same logic. Renaming the RechargeRecord fields breaks any other file that uses them, so I need to check every use of RechargeRecord and HistoryRecord. A test should confirm that a record with type 0 and one with a nonzero type get the right labels. It should also check that the coin count and order number still show, and that an empty order number gives blank text.